Each Robolectric test class keeps its own copy of the same state handling. Each one has its own database thread, its own reflective reset of the AppDatabase single, its own Koin stop and its own wait loop, and these use different timeouts. The PDF test helpers carry another copy. The teardown between tests should live in one place, so every test starts from clean Koin and a new database, and the classes stop drifting apart.

Today TestPdfs has two database helpers. One is off, which spins up a fresh single-thread executor for each call and waits 30 seconds on it. The other is resetDatabase, which closes AppDatabase.getInstance off the main thread (Room refuses the main thread) and then sets the private static "instance" field to null by reflection. MainActivityListTest and EditorTest each repeat this with their own executor. One waits 30 s on the database call and the other 10 s. MainActivityListTest also has a private waitFor with a 10 s limit. The two classes stop Koin through different entry points, GlobalContext and DefaultContextExtKt.

I am moving all of this into one shared AppState class. It has a single daemon database thread, so no per-test shutdown is needed, and it provides onDb, waitFor, closeDatabase and a reset that stops Koin and then closes the database. TestPdfs then keeps only the PDF builders and its own wait, and its javadoc should say just that. I also drop the now-unused Field and AppDatabase imports.

Every caller of off or resetDatabase in the PDF tests has to switch to AppState, and that still needs a look. The real check is that the suite passes in any order, with no test reading rows another test left behind.